The VOIE screen needs one tab per borrower, and the selected tab should stand out from the others by its name font. Today nothing says which fonts that tab's name text uses. The wanted result is selected and unselected names that look distinct and stay consistent with the rest of the app.

AnimatorIds already holds font resource references as public static ints, such as resolvedFont and unresolvedFont for the activity feed card caption. Each pair carries a doc comment naming the class that uses it. VOIEActivity probably swaps the font on a tab's nameText, from the Agent binding of services_voie_tab, when a tab is selected or unselected. It needs the two fonts from somewhere. Keeping them next to the existing pairs means I use the same app.R.font.opensans_regular and opensans_bold and the same pattern, rather than hardcoding resource ids in the activity. So I add tabUnselected and tabSelected, with a comment that points at VOIEActivity.

I leave the static block alone. Its remarks about adjacent id values appear to concern other fields, but it still needs a look to confirm nothing there has to change. The layout id voieTab, the bindings and the pager adapter are handled separately. A test should check that a newly selected tab gets tabSelected and that the tab losing selection goes back to tabUnselected.